Call sites across the app reach the main-thread and background helpers through `app.image.ThreadUtils2`. This includes the delayed fade-in in PkPunishView. The helper should be referenced under its plain name, `app.image.ThreadUtils`, everywhere, so there is one consistent threading utility name and callers stop depending on the numbered variant.

Right now PkPunishView imports `app.image.ThreadUtils2` and calls `runOnMainDelayed` with a Runnable that starts the cross-fade animator after 3000 ms, so punish_anim can play first. Other classes use the same helper for `runOnMainDelayed`, `runOnMain` and `runOnBackground`: Yiha_ServiceImp, ReceiveRoomInviteDialog, RoomVoiceService, CommonRoomFragment, RoomChatFragment and LavSocketClient. The change is to point every one of them at `app.image.ThreadUtils`. The method names, arguments and delays stay as they are, so behaviour should not change, provided `ThreadUtils` offers the same static methods with the same semantics. That still needs a check.

I am doing a rename, not a wrapper or alias, because a straight rename changes only the import and the class name at each call site. Every remaining reference to `ThreadUtils2` has to move in the same step, or compilation breaks. That includes files not listed here. Whether the old class is deleted is a separate question. I will not add or change tests beyond that. A test should confirm that the delayed start in PkPunishView still fires once per call after 3000 ms on the main thread.